The shared test fixture's movies last only 8 seconds. That is too short for a video-mode test that resumes a program's movie from its last still, opens it full screen, and then checks that the next program picked also opens full screen. The movie ends before those steps finish. The fixture needs much longer movies whose frames still plainly show their own second.

Today `DataFixture.movie` encodes at 2 frames a second and writes `seconds * 2` frames. Each frame draws `i / 2` in a 60-point bold font at x 60 on a 160×120 image, and `MOVIE_SEC` is 8. The new `VideoModeTest` step clicks the fourth still, then waits for the movie to play past that point and for the node to reach `IDLE`. Only then does it click the movie to open it full screen, and after that it waits up to a minute for another program to be picked. With 8 seconds there is no room for this, so I am setting `MOVIE_SEC` to 30. At 2 frames a second that would mean 60 frames per movie across four programs, which only slows fixture setup. I am dropping to 1 frame a second, one frame per second shown. Every frame still shows its second, so still extraction and seeking keep working. Numbers now reach two digits, and two 60-point digits starting at x 60 probably run off the right edge, so the text moves to x 40.

Other tests hard-code positions tied to the old length. `PrepareDataTest` expects the still names, which the still extraction probably spaces by the movie length, to become seconds 0, 7, 14 and 21. Its "frames differ" check moves to second 14. `VideoModeTest` raises its `getMovieSec` thresholds to 14 and 21. The tests should pin down that the stills show different frames, that resuming lands at the still's second, and that full screen carries over to the next picked program and closes on a key press.